The Java wrappers for the stream toolkit's opcode handlers name the parameters of their Interpret overloads inconsistently. TK_Comment uses argc/type and argc/argv, TK_File_Info uses idx/data, TK_Thumbnail uses op/word/text, and HTK_Mesh and HTK_Matrix use tokencount/tokens/token. These names suggest command-line arguments or token streams, and they say nothing about what the values mean. Anyone reading or overriding these methods has to guess. The parameter names should be uniform and meaningful across all handlers. Calling behaviour must not change.

Each handler's Interpret overloads pass straight through to HJSTREAMJNI. When the runtime class is the handler itself, they call the plain Interpret__SWIG_n entry. For a Java subclass, they call the InterpretSwigExplicit… variant. The parameter names are arbitrary and differ by file. In TK_Comment, the two-int form takes argc and type, and the string form takes argc and argv. That reads like a main() signature, which it is not. Looking across the handlers, the first int is the key to interpret against, the second int is a variant, and the string is a special value. So I'm settling on key, variant and special everywhere.

A rename is the right scope. Java overload resolution works on types, not names, so callers are unaffected. Subclasses that override Interpret also don't care about parameter names. Changing the signatures or the JNI entry points would break the native side, so those stay exactly as they are. Only the formal names change, along with their uses in the forwarding call. I need to keep the argument order into HJSTREAMJNI identical: tk pointer, tk, then key, then variant or special. The getClass() dispatch stays untouched too. Since this is renaming only, it is easy to get wrong by editing one call site and missing the other inside the same ternary. Both branches need the new names.

The same rename applies to TK_File_Info, TK_Thumbnail, HTK_Mesh and HTK_Matrix. HTK_Mesh and HTK_Matrix also have a single-int overload, which becomes key. The remaining handler wrappers probably need the same treatment, and I'll check each one. A test should confirm that every overload still compiles and dispatches to the same JNI function for both the base class and a Java subclass.